CloudScanner leaks file handles when a write or read fails partway, because the streams are only closed on success. The ".DSA" fallback for APK certificates also rarely triggers because of a faulty string comparison. Streams should always close, and the fallback should work reliably.

In CloudScanner, the method that writes `content` to a FileOutputStream calls `close()` only after `write` returns. If `write` throws an IOException, control jumps to the catch blocks and the descriptor stays open until finalization. The method that reads a file into `b` through a buffered FileInputStream has the same problem with `read` and `close`. The certificate lookup compares `certificateExt == ".RSA"`, which tests reference identity. It is true only when the caller passes an interned literal, so a computed string never falls back to ".DSA".

I'm wrapping each use in try/finally so `close()` always runs, and leaving the existing catch blocks to handle both failures. Try-with-resources would be cleaner, but it probably needs a newer Java level than this code targets, so I'm not relying on it. For the comparison I'm using `".RSA".equals(certificateExt)`, which stays correct even if `certificateExt` is null. A test should pin down that an APK with only a .DSA signature gets its certificate extracted when ".RSA" is requested through a non-literal string.